The public chat filter in "friends" mode decides on its own who counts as the local player or a friend, instead of using the cache manager's shared self-or-friend check, so it can disagree with the rest of the client. It should follow that one rule. The chat packet handler's doc comment also omits that this filter gates the message store and which other chat packets the handler covers.

The filter returns false for ignored names. Otherwise it shows a line when the mode is 0, when the sender is the local player (RestRequest.loader is set and its name matches), or when the mode is 1 and friends.hasValidFriend(name, false, (byte) 57) accepts the name. So the "self" test is built here by hand, next to a separate friend lookup. cacheManager.isSelfOrFriend probably already combines both, and other code probably relies on it. I'll use it for mode 1, and keep the plain name comparison against the loader for every other mode, where only your own lines get through. Keeping two paths invites drift.

One consequence: with no loader, mode 1 now shows nothing. Before, friends still passed. Without a local player, mode 1 is unclear anyway, but I'll check that isSelfOrFriend doesn't mind that guard. Tests should cover these cases. Ignored names are always hidden. Mode 0 shows everyone. Mode 1 shows self and friends but not strangers. Other modes show only self. A null loader leaves only mode 0 showing lines. I'll also extend the handleChatPacket comment to note that chatShown gates the message store, and to list the other packets it handles.